In HttpApi, the loop that drops custom headers clashing with the fixed communication headers uses single-letter names (d for the name array, c for each entry). That makes the filtering hard to follow. Give them descriptive names with no change in behaviour.

Right now the header-building code keeps an array d holding the fixed header names: APP_Key, IP_Adr, MAC_Adr, Txn_ModDsc, URI, Content-Type, APP_Token and Serial_No. For each key in the caller's header map, it loops over d with a variable c and does a case-insensitive comparison. A match is removed through the iterator. The comment above already states what this does, but d and c don't, so a reader has to work backwards from the comment. I'm renaming d to fixedHeaders and c to fixedHeader so the names say it.

This is a rename only. The array contents stay the same, and so do the equalsIgnoreCase check, the iterator-based removal and the null/size guard. So the existing quirks stay too: Rqs_Jrnl_No is still not filtered, and the caller's map is still mutated. Both are already documented in the comments. Both identifiers are local, so nothing else in the file has to change. A test should show that a mixed-case duplicate such as "content-type" is dropped while other custom headers pass through.